The background write threads in MessageParser, NotificationParser and MeFeedParser begin with blocks of final local copies of the lists and flags they use. These copies only duplicate existing variables, making the code noisy and harder to keep correct. The threads should use the originals directly, with behaviour unchanged.

In MessageParser, when shouldInsertToDb is true, the code copies allMessages into a final local called messages and conversation into c. It then starts a thread that runs MessageSync.insertAll, calls DataManager.getInstance, and adds the messages to the conversation when one exists. These aliases only serve the rule that an anonymous inner class may capture only final variables. NotificationParser and MeFeedParser have the same pattern, including page and refresh flags, so I want to remove them everywhere in one pass rather than leave one style per parser.

The Runnable can capture allMessages and conversation directly only if neither is reassigned after it is set. I still need to check that for each captured name, because a later reassignment would stop the build. The cleanup must not change behaviour. Tests should confirm that the full list is written with "adding parsed messages", that conversation messages are added only when conversation is non-null, and that nothing is written when shouldInsertToDb is false.